When code already has a TaskListId and needs the filter for that list's tasks, it has to build the string "list_" plus the id and then parse it back. That is roundabout and can fail in parsing. There should be a direct, typed way to get that filter.

Today the only way to build a list filter in TaskFilterIds is to go through fromString. That method checks for LIST_PREFIX, parses the rest with TaskListId.valueOf, and constructs a TaskFilterId with Kind.LIST. FrontendTaskServiceImpl already holds a TaskListId, yet it glues LIST_PREFIX and the id into a string and parses it again. That couples the caller to the text format and runs the id through a parse step it never needed. I'll add a static factory next to the existing MY and CREATED constants. It takes a @Nonnull TaskListId and returns the LIST-kind filter.

fromString then delegates to this factory, so both paths build the list filter the same way. Its NumberFormatException handling stays as it is. The frontend service switches to the factory. A test should pin down that ofList(id) equals fromString("list_" + id) for the same id. It should also check that parsing a non-numeric suffix still throws FilterIdParseException.